Starting location more than once creates a new location client each time, while the previous one is never stopped or released. Old clients can keep running and delivering callbacks. Each restart should cleanly replace the earlier client. Failed or null location results should still get the right toast.

The init path calls AMapLocationClient.updatePrivacyAgree and then assigns a fresh AMapLocationClient to locationClient. It never checks whether a client already exists. If init runs again, the old instance is just overwritten. It is probably still locating, still holds its listener, and can keep calling onLocationChanged alongside the new one. Before building the new client, I stop and destroy any existing one with stopLocation and onDestroy. Guarding with a null check means the first call behaves exactly as it does now.

In onLocationChanged, the error branch is currently a bare else tied to the success check. I am replacing it with its own condition: a null result or a non-zero error code. The failure handling then no longer depends on how the success condition is written. Inside that branch, the existing split between error code 12 and the general message for a null result stays as it is. A test should confirm that calling init twice leaves one active client. It should also confirm that a null callback and a non-zero error code each show a failure toast, and a zero code shows none.